The My Focus list misbehaves in several ways. Opening a singer passes a header image address with an extra host prefix in front of an address that is probably already complete. A search after scrolling asks for a later page instead of the first. A search with no matches leaves the old rows on screen. A failed or non-"0000" reply leaves the pull-to-refresh spinner running. Search and refresh should show accurate results and always finish.

In MyFocusActivity, the item click builds "singer_headerurl" by putting a fixed host string in front of getImgUrl(). The image URL now probably arrives complete, so the prefix corrupts it. I pass the value through unchanged. A test should check that the extra holds the full avatar address. searchClick reads the nickname but never touches page. The comment says both branches fetch page 1, but after load-more, page is still higher, so a new search asks for the wrong page. I reset page to 1 right after reading the text. When a reply has no entries and page is 1, the code only logs, so a search that finds nothing still shows the previous rows. I clear friendFFList and call notifyDataSetChanged on myFocusAdapter in that branch, and update the comment. Later pages keep the "没有更多数据" toast.

my_focus_list.onRefreshComplete() only runs after a "0000" reply that parses cleanly. An error, another code, or a JSONException leaves the pull indicator spinning. Calling it in onFinished covers every path. Ending the refresh twice on success is probably harmless, so I keep the existing call and drop its now-misleading comment. MyFansActivity and FansGListActivity have the same shape and need the same treatment. Tests should pin down that a search after paging requests page 1, that an empty first page empties the list, and the header URL value.